Several Robolectric test classes each carry their own copy of the "sign in through the login screen" routine, and the copies differ in small ways. Tests should sign in, or switch accounts partway through, through one shared routine, so that login setup behaves the same everywhere and is fixed in only one place.

Today `SignedInCloud.start(email, password)` starts a `CloudServer`, clears `AccountManager` info, points `AddxNetPrefs` at the server, and then drives `LoginActivity`. It types the credentials, waits up to 60 idle rounds for `isLogin()`, asserts the login succeeded, and clears the next started activities. The login part is stuck inside server startup, so a test that needs a second account on the same server cannot reuse it. That is why `HomeActivityTest`, `ScanQrCodeOtherActivityTest` and `AccountScreens` each keep their own `logIn`/`signIn` copies. One copy polls for the started intent, one asserts `getUser()` is not null, and one never clears `AccountManager` first.

I'll pull the login steps into a public static `signIn(email, password)` and have `start` call it after it sets the base URL. `clearInfo()` moves into `signIn`, so switching accounts mid-test starts from a clean state. The callers then delegate to it. `HomeActivityTest` builds `HomeActivity` without an intent, since `signIn` clears pending activities instead of returning one. A test should check that a guest sign-in followed by a demo sign-in leaves the demo account logged in.